Several activities and the audio recorder have small readability issues. There are redundant temporary variables that are assigned and then immediately returned or passed on. There is an awkward qualified `this` in a field initializer. We want this cleaned up without changing behaviour, so the code is easier to read and maintain.

In this activity, the `TAG` field is initialised with `PrivacyActivity.this.getClass().getName()`. Inside an instance field initializer, the qualified `this` is the same object as a plain `this`, so plain `getClass().getName()` gives the same name with less noise. In `attachBaseContext`, the result of `LocaleUtilities.updateLanguage(newBase, false)` goes into a local `context` that is used only once, on the next line. Passing the call straight to `super.attachBaseContext` keeps the order unchanged: the language update still happens before the super call, and the `ILog.d` call still comes after it.

The same `attachBaseContext` pattern exists in RecordedActivity, and I'm changing it there too for consistency. Nearby there are similar one-use locals and snake_case names in SettingsActivity and MyAudioRecorder. Replacing the 22050 and 1024 literals with named constants requires those constants to exist in MyAudioRecorder; I still need to check that they are defined and that they keep those values. Tests only need to confirm that behaviour is unchanged. The locale is still applied, and the tag string stays the same.